After recent changes to how some collaborators expose their members, the interstitial controller no longer builds. It still reads the feature controller's reduced-rewarded-video feature, the Amazon interstitial eligibility check and an ad unit's time-since-view in forms that no longer match their declarations. The controller should compile again, and behaviour should stay exactly as it is. RV_BACKFILL must still be skipped in initialize, show and isAvailable when the reduced rewarded-video flag is on. Interstitial requests must still pass the eligibility flag and report time-since-view in tracking.

Today the controller reaches these members in three ways. It reads `featureController.reducedRewardedVideo` as a property in initialize, show and isAvailable. It calls `maxAmazon.isInterstitialEligible()` as a function when loading. It reads `adUnit.adTimeSinceView` as a property for the "request" tracking event. Those declarations have probably changed shape. The reduced-rewarded-video accessor and the time-since-view accessor now seem to be explicit getter functions that Kotlin will not expose as synthetic properties. Eligibility now seems to be a plain property, so invoking it with parentheses no longer resolves. Each site has to be written the way its member is actually declared now.

I will only adjust the access syntax and leave the logic alone. In particular I keep the `== true` comparison on `isFeatureEnabled`, because the comment says a null flag counts as off. Dropping the comparison could change that, or fail to compile if the value is nullable. I will not add wrapper properties on the collaborators to keep the old call shapes. The sibling controllers (MaxMultipleInterstitials, MaxRewardedVideos) are moving to the same member forms, so matching them keeps things consistent. Other call sites of these members elsewhere still need a look.

The checks should pin down behaviour, not syntax. With the reduced rewarded-video flag on, no RV_BACKFILL unit should be created or loaded, and both show and isAvailable should return false for it. With the flag off or null, RV_BACKFILL should behave normally. A load should pass the eligibility value through to `interstitialLoad`. The "request" tracking event should still carry the time-since-view as a string, along with the fresh/retry arguments.